The random comparators carry leftover state: a pair of fields updated on every call and a random value drawn in the constructor that nothing ever reads. Strip this out so each comparator clearly gives every distinct value one fixed random key and orders by it.

Right now `compare` writes `keyOf(object1)` into `previous` and `keyOf(object2)` into `current`. It computes their difference, copies `current` into `previous`, then returns the difference. The constructor's random seed for `previous` is always overwritten before it is used, and the trailing assignment does nothing useful. The ordering really comes only from the `keys` map. The field comment and the "previous 10 and current 25" example describe the dead bookkeeping rather than that map, which misleads anyone reading the class. The subtraction is correct only because of the stated range of the keys. I'll use `Integer.compare` on the two keys so correctness doesn't depend on that range, and I'll rewrite the comment to describe the per-string key.

The same leftovers exist in `RandomIntComparator`, `RandomTextComparator` and `RandomNumberComparator`, so I'll clean them up together. The `keyOf` method in the two Text and Number classes also goes through a `currentNumber` field, which can become a local. A test should check three things. Comparing a string with itself returns 0. Swapping the arguments flips the sign. Repeated calls on one instance give the same result. Sorting a list with the comparator should also not trigger a contract-violation error.